The category search filter writes its matches straight into the adapter's displayed list while still on a background thread. The RecyclerView can then read a list that no longer matches what it was told about. Filtering should leave the displayed list untouched until results are published on the UI thread.

In performFiltering, the current code assigns filteredTags directly. It uses allTags for an empty query and a fresh searchResults list otherwise, then puts filteredTags into FilterResults. performFiltering runs on a worker thread, so filteredTags, which the adapter presumably reads from getItemCount and onBindViewHolder on the UI thread, can change under the RecyclerView before notifyDataSetChanged runs. That can give inconsistent counts or crashes during layout. The fix is to build the result in a local variable, matches, and return it only through FilterResults.values. The filtering rules stay the same: empty query means the full list, otherwise a case-insensitive substring match that keeps the original order.

publishResults probably needs a look, because it must be the one place that assigns filteredTags from results.values and then notifies. Reading allTags on the worker thread is still shared access, so it is worth checking that nothing mutates it concurrently. A test should confirm that filteredTags is unchanged after performFiltering and updated only after publishResults, and that "sal" still matches "Summer Sale".